The hook that dialogs override to set spine paths, atlas paths and queued assets before their content is built is called `init2`. The name says nothing about when it runs or what it is for, and the comments that explain ordering have to say so in words every time, for example "init2 has to run before buildContent". Please give the hook a name that states its place in the build sequence. Update every dialog that overrides it and every comment that mentions it. Behaviour must stay exactly the same.

`AssetPanel` calls `init2()` during setup, just before `buildContent(width, height)`. The base version is empty, and a comment there warns that an override runs before the subclass's own field initializers. Subclasses depend on this ordering. `DailyMissionDialog` picks the static `spineJsonPath` from `ignoreInput` in this hook and only reads it in `buildContent`. The piggy bank and piggy prompt dialogs set `skeletonPath2` or `atlasPath` there, and `CollectScene` does the same. `DialogActivity` sets `skeletonPath3` there. `MissionGuideDialog` and `MissionCollectDialog` queue assets there, and `PiggyBankDialog` captures the bank index there. Because the name says nothing, readers keep needing comments to learn the ordering.

I am renaming the method to `beforeBuildContent`, so the call site in `AssetPanel` reads as a plain statement of the sequence. I am keeping it a renamed override rather than moving the logic into constructors or into the top of `buildContent`. Constructors would run at a different point than the hook does today, and putting the logic in `buildContent` would change when paths are resolved relative to the `super.buildContent` chains. A pure rename keeps the existing ordering.

Every override and every `super.init2()` call has to be renamed in the same change. Java will still compile a subclass method named `init2` that `AssetPanel` no longer calls, so a missed override would silently stop running. Its paths would stay null, and for `DialogActivity` that means `mainSpine` is never created. `@Override` annotations catch this only where they are present, so I still need to search the whole project for other `init2` definitions or calls. I also need to update the comments that mention `init2`, in `DailyMissionDialog` and in the `DialogActivity`, `PiggyBankDialog` and `MissionCollectDialog` comments, so none point to a name that no longer exists. A useful test builds a dialog that overrides the hook, checks that it ran before `buildContent`, and checks that it ran exactly once.